The Flow-to-Resource2 conversion extension in the resource package is being standardised under the name `toResource`, and `asResource` is going away. Callers such as `GetAccountDetailsFlow` still call `asResource`, so they must move to the new name. Otherwise they will not compile once the old name is gone, and naming will stay inconsistent.

`GetAccountDetailsFlow.getAccountDetails()` takes `multiSimRepository.getAccountDetails()` and wraps it with `asResource()` from the resource package. It applies no mapping, so the result is `Flow<Resource2<AccountDetails>>`. The same pattern appears in the SIM details, parental control and consent use cases. All of them need the same switch to `toResource`, both in the import and at the call site. I am keeping the return type exactly the same, so behaviour should not change. That holds as long as `toResource` keeps the same semantics as `asResource`, and I still need to check that in the resource package. The KDoc still says "asResource", so I should update that wording too.

I am doing a plain rename rather than keeping a deprecated alias. That way the whole codebase ends up with one spelling. It would be worth searching the project for any remaining `asResource` references. A test for this class should check that emissions from `getAccountDetails()` still reach the caller wrapped in `Resource2`, and that error handling is the same as before.